A POST made through the download engine's HTTP connection always goes out with an empty body. Callers that need to send data with a POST, such as a request payload, have no way to do it. The connection should be able to carry a caller-supplied POST body, and should keep sending an empty body when none is given.

Right now `execute()` in `HttpConnection` builds the OkHttp request, and when `method` is exactly "POST" it calls `builder.post(RequestBody.create(null, new byte[0]))`. The body is hard-coded as zero bytes, and neither the connection nor the `Connection` interface offers a way to give it anything else. So a caller can choose POST but can never send content with it. I'll add a `setBody(String)` to `Connection` next to `setRange`, documented as the body a POST sends, and have `HttpConnection` store the string in a field.

In `execute()`, the POST branch then creates the body from that string, falling back to "" when it is null. That keeps today's empty-body behaviour for callers that never set one. The media type stays null, as it is now, so any content type still has to come from the headers map. HEAD and the other branch should ignore the body, since only the "POST" check reads it.

Any other `Connection` implementations, including test fakes, probably need the new method too. That needs a look. A test should pin down that a POST sends the exact string that was set, and that a POST with no body set still sends an empty body.